In the two player teardown paths of MediaPlayerManager, the timestamp passed to the playback stats is held in a local named `l`. That name is easily misread as the digit 1 and says nothing about its meaning. It should get a descriptive name so the reporting logic is easier to follow, with no change in behavior.

Both teardown blocks in MediaPlayerManager do the same steps. They record the buffering position from the player, null out `player`, and read `System.currentTimeMillis()` into a local `l`. If `needReport` is set, they set the last code to 4, pass `l` to `statInfo.setLoadTime`, and report through `qualityReport.reportPlaybackStats`. The single-letter name hides that this is the current wall-clock time, and in some fonts it looks like a literal 1. I'm renaming it to `now` in both places. Across this file and its neighbors, cryptic locals like `obj`, `i` and `j` are being renamed the same way.

I could pull the duplicated reporting block into a helper. But the two copies go on to do different things afterward: one calls `reportPlayerInfo()`, the other checks `reporter`. Merging them is a separate change. The rename is purely local to each block, so evaluation order and the value passed are the same. No test needs to change. The existing reporting behavior just has to keep compiling and passing.